Downloads break against servers that handle the initial two-byte range probe in unexpected ways. If the server leaves out Content-Range, sends an odd one, or ignores the range while reporting a length of exactly 2, the download crashes or takes the multi-part path when it shouldn't. A second download of a URL whose size has changed can reuse stale per-part progress. A part that gets retried can end up being started twice. A failed read or write leaves the connection and the target file open. Downloads should fall back to a single whole-file transfer whenever the probe answer is not the expected one, retry each part exactly once, and release their resources on failure.

The first connection in `doInBackground` asks for bytes 0-1 and then chooses a path. If Content-Range is missing and `owner.fileSize > 2`, the server ignored the range, so the body is read whole from that connection. If Content-Range is missing and `owner.fileSize < 2`, a fresh connection without a Range header is opened and read as one part. Every other case goes to the parallel path, which parses the total length from whatever follows the last slash in Content-Range. There are two holes. A missing Content-Range with a length of exactly 2 matches neither test and reaches the parser, where `contentRange.substring` throws on null. A Content-Range that is present but does not start with "bytes 0-1/", or comes with a length other than 2, is still parsed as if it were a proper reply to the probe. The later resume branch has the same problem in a smaller form: it calls `toLowerCase` on Content-Range without checking for null first.

My fix is to make the parallel path the narrow case rather than the default. The whole-file fallback will take any answer that is not a clean "bytes 0-1/…" with a length of 2. I could add more special cases, but inverting the condition so it mirrors the exact test the resume branch already uses covers every odd server with one rule. The `> 2` branch still comes first, so a server that ignores the range and sends a real body keeps using that body. In the resume branch, a simple null guard is enough.

The parallel path fills `owner.downloadedSizes` and `owner.downloadedStatus` per part, probably by appending in the loop that creates the `PartDownloaderTask`s. If the owner ran before with another length, or another part count, old slots stay at the front and indices no longer line up. I'll clear both lists right after the new total length is known.

In the pass that restarts parts, a part is rebuilt from `startPos` plus its saved size. Its status slot is not reset, though, so the next pass probably sees the same failure marker and starts another task on the same byte range. That gives two writers to one region. Setting the status back to 0 before the new task is created fixes that. I still need to check which status values the completion check treats as finished, so that 0 is read as "in progress" and not as done.

Streams are currently locals declared inside each branch. When an exception jumps to the outer catch, neither the `BufferedInputStream` nor the `RandomAccessFile` is closed. I'll declare `input` and `output` once at the top of the method as null, assign them in every branch, and close each in the catch inside its own try, so a failure closing one doesn't skip the other. `PartDownloaderTask` has the same leak. There the output is already declared before an inner try that opens the file, so the same hoisting applies. Paths that finish normally keep the closing they already do.

Tests should cover four server behaviours for the probe: no Content-Range with length 2, no Content-Range with length -1, a Content-Range that doesn't start with "bytes 0-1/", and a correct "bytes 0-1/N". Only the last should go parallel, and none should throw. A resume against a server without Content-Range must not hit a null pointer. Running the same owner twice with different sizes should leave exactly `parallelDownloadParts` slots. A failed part should be restarted once per failure, not once per pass. An I/O error forced mid-transfer should leave the target file closed so it can be deleted or reopened.